The React Native module that lets the JS side play, pause and resume focus scenes does not build against the current code. It calls EventBus, the map-building helpers, the incoming parameter map and the focus activity through members whose names are unclear and do not resolve. It also reads the scene id through a request object on the timer service. The module should work again. Calling play from JS should toggle focus: idle starts it, running pauses it, paused resumes it. Status events and resolved maps should carry the scene id that is actually playing.

The module registers itself with EventBus in initialize and unregisters in onCatalystInstanceDestroy, ahead of super. That ordering is right, but the calls go through methods named I and lI, which are unclear and not the bus's real API. The same goes for parameters.lI("on") in the sound setter and TuplesKt.I when building the sceneid/status pairs. The play toggle calls FocusActivity.startFocus$default and resumeFocus$default, which are synthetic default-argument helpers rather than methods Java should call directly. Scene ids come from service.getRequest().getSceneId(). None of this lines up with what the service and activity expose now, so the module is broken at the source level before behaviour even matters.

The mechanical fixes are straightforward. I will use register and unregister on the bus, getBoolean on the ReadableMap, and TuplesKt.to for the pairs. The comments about the paired registration and the teardown order stay as they are. For the toggle, IDLE calls focusActivity.startFocus(false, false) and PAUSED calls focusActivity.resumeFocus(false). The old call passed service.getMode() into startFocus, and the new one does not, so I still need to check that startFocus picks up the mode itself and what its two boolean parameters mean. FocusActivity needs a real resumeFocus(ignoreGuide) that returns early without a service. In focus mode with flip-to-focus enabled, it lets maybeShowFlipGuide stop it; otherwise it calls resumeTimer. Passing false means a JS-triggered resume can still be held back by the flip guide. That seems right: it should behave like a resume started from the UI. RUNNING keeps calling service.pauseTimer().

For the scene id I could try to rebuild whatever request object the old code expected. But the service already knows which scene belongs to the current mode through currentSceneId(). That returns the focus scene in FOCUS mode and the break scene otherwise. Making it public is the smaller and more honest change. It also means status events during a break report the break scene, which is what is actually playing. The value is nullable, so I should probably check how toWritableMap and emitStatus handle a null sceneid. The stopped map still sends an empty string.

Besides this module, FocusTimerService must expose currentSceneId and FocusActivity must gain resumeFocus. Both are small and local. The onEvent handler and buildSceneParams switch to the same accessor, so the promise results and the ml_scenePlayingStatusChanged event stay consistent.

A Robolectric test should launch FocusActivity and put it in a ReactApplicationContext as the current activity. It should call ml_playScene three times and let the service idle after each call. The states should come out RUNNING, PAUSED, RUNNING, pinning the toggle order. It should also check that the second resolved answer contains status=pause, so the resolved map reflects the state after the toggle and not before it.